Converting a JsonDocument to a Result crashes with a null-pointer error when the document has neither errors nor data. Such a document should count as unsuccessful and produce a Failure rather than throwing. Callers get an exception instead of a Result they can handle.

Right now isSuccessful evaluates errors == null || errors!!.errors.isEmpty() && data != null. Because && binds tighter than ||, any document with null errors is treated as successful whatever data holds. toResult then calls data!! on a null data field and throws. The fix is to group the error check with parentheses, so success requires both no errors (null or empty) and data present. I'm not special-casing inside toResult because isSuccessful is the predicate other callers probably depend on too, and it is simply wrong as written.

Once that holds, toResult reaches the failure branch with errors possibly null, so errors!! there would just move the crash. I substitute Errors(emptyList()) when errors is null. A document with an empty error list and null data was already a failure before, which is the intended behaviour. asFailure and any other callers of isSuccessful still need a look to confirm they expect this stricter meaning. Tests should cover four cases. Null errors with null data gives a Failure with an empty list. Null errors with data gives a Success. Empty errors with data gives a Success. Non-empty errors gives a Failure carrying them.